In the block tests, the helper that builds an enchanted frostlove pickaxe always applies the enchantment at level 1. Because of that, the fortune test that loops over higher fortune levels cannot use the helper. It builds its own pickaxe inline and applies the enchantment by hand, so the same setup is written twice. The helper should accept the enchantment level, so that every test (silk touch, fortune I and the higher fortune levels) creates its enchanted tool the same way. Test behaviour and assertions should stay exactly as they are.

Today `enchanted(Enchantment)` creates a `FROSTLOVE_TOOL_PICKAXE` stack and calls `m_41663_(enchantment, 1)`, so the level is fixed at 1. The permafrost dirt/grass test uses it with `Enchantments.f_44985_` and expects the block itself to drop. The first frostlove ore loop uses it with `Enchantments.f_44987_` and expects 2 or 4 items. The later nested loop runs over a `fortune` variable and needs levels other than 1. Because the helper can't express that, that loop builds a new pickaxe itself, calls `m_41663_(Enchantments.f_44987_, fortune)`, and then passes it to `breaker`.

The simplest fix is to make the level a parameter, `enchanted(Enchantment enchantment, int level)`, and pass it straight to `m_41663_`. I considered keeping the one-argument version as an overload that delegates with level 1. There are only two callers, both in this file, so changing them to pass `1` explicitly keeps one signature and makes the level visible at each call site. A separate fortune-only helper would just split the duplication differently, so I'm not doing that either.

The call sites to update are the silk-touch-style `f_44985_` call and the fortune I `f_44987_` call, both with `1`. The inline block in the nested loop becomes `breaker(enchanted(Enchantments.f_44987_, fortune))`. That removes the local `pickaxe` variable, which is otherwise unused in that loop. The item, the enchantment and the level reaching `m_41663_` are the same as before on every path, so the drops each test sees shouldn't change. The helper is private, so nothing outside this class depends on its signature.

No new test is needed, since this is a test refactor. The existing assertions keep pinning the behaviour. Silk touch level 1 gives exactly one block drop. Fortune I gives 2 or 4 frostlove across 60 breaks, with 4 seen at least once. Each higher fortune level gives at least 2. If the helper ever stopped forwarding the level, the higher-fortune loop would probably still pass, because it only checks a lower bound. That is a weakness of the existing check, not something this refactor changes.